StateUpdateCallback still holds its shared state as runtime.MutableValue, while the screens that build it, and sibling callbacks like BackNavigationCallback and LaunchCallback, now pass the J.a0_2 state holder. The callback should accept that state type so the screen code compiles and toggles state consistently again.

Today StateUpdateCallback stores a runtime.MutableValue in its state field and takes one in its constructor. invoke switches on kind, and case 0 calls setValue(false) on that state. Callers such as MediaDetailsInfo now hold a J.a0_2 for their visible state, and the neighbouring callbacks in ui.screen have already moved to J.a0_2. So a StateUpdateCallback built from those screens no longer lines up on the state type. I could keep MutableValue and cast at each call site, the way AuthActionLambda casts into MutableState. But that spreads casts around and keeps two state types alive. Retyping the field, the constructor parameter and the local in invoke to J.a0_2 is smaller and matches the sibling callbacks.

The switch logic stays as it is. It only relies on setValue, which J.a0_2 is used with elsewhere too (ClearCallback calls setValue on it), though I still need to check that the remaining cases use nothing MutableValue-specific. The runtime.MutableValue import goes away. Any other construction sites of StateUpdateCallback probably need a look to make sure they pass a J.a0_2. A test should build the callback with kind 0 over a state holding true and check that invoke leaves it false and returns UnitValue.INSTANCE.